AdpRemoteModule_PaybackAPIFactory implements a raw interface with an unclear name, c_2, and passes the module's result through an equally unclear helper, f_2.e. Nothing tells the compiler or a reader that this factory produces a BonusProgramsAPI. It should be a properly typed Dagger factory for BonusProgramsAPI, and it should use Dagger's own null check on the provided value.

Today paybackAPI hands the module's paybackAPI(httpClient, mandant, converterFactory) result to f_2.e and casts the return back to BonusProgramsAPI. The class implements c_2 with no type argument, so the produced type is lost at the interface level. I am replacing both imports with dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<BonusProgramsAPI>, and the value will go through Preconditions.checkNotNullFromProvides. That call probably rejects a null coming from the module method, which is the role f_2.e appears to play. I keep the explicit cast, so a mismatched type still fails with ClassCastException. Dropping the cast is possible but a separate cleanup. The constructor, the provider fields and the static method's signature stay as they are.

Many sibling factories in this package have the same pattern, including ReviewAPI, CreateReviewAPI, SeriesArticlesAPI, ThemenWeltenApi, AboInformationAPI and StorePickupInfoAPI. They should all move together so none is left on c_2. The get() method's return type probably needs a look so that it matches Factory<BonusProgramsAPI>. A test should check that paybackAPI returns exactly the instance the module gives back. It should also check that a null from the module fails at this call instead of being passed on to callers.